NetworkManager carries small bits of noise that linters and IDE inspections flag. One is an explicit cast on a value whose type is already inferred. Another is a temporary variable that is set to null and then returned straight away. The file should read cleanly and keep exactly the same behaviour, so that warnings stop hiding the ones that matter.

In the connectivity receiver, `intent.getParcelableExtra` already infers its return type from the assignment target, so casting the result to `NetworkInfo` for `otherNetworkInfo` adds nothing. The line just above, for `info`, already does it without a cast, so dropping it makes the two consistent. In `getRegisterRequest`, the local `msg` starts as null and is assigned from `builder.build()` only to be returned on the next line. Returning the build result directly says the same thing with less to read. The catch for `UnsupportedEncodingException` still logs and rethrows as a `RuntimeException`, so every path either returns a value or throws.

Neither edit changes behaviour. The inferred generic yields the same type, and the return value is the same object. I'm not adding tests for this. Existing coverage of register-request building and network-change handling, if there is any, should keep passing unchanged. The other files in this cleanup probably get similar lint-driven tidying, and each one needs its own check that semantics are preserved.